The layout-linking code reads as if it does something other than what it does. In the column-removal path, children are said to move into a "container" or an "alternate container", but they actually move into the column's previous or next sibling. Other calls have similarly vague or misleading names: a generic property lookup that is really an ancestor search by flag, a "story" accessor that returns a column layout, and a `LayoutElement` type that is really a comment span. I want the names across the layout classes to say what they mean, with no change in behaviour, so the linking logic can be maintained safely.

StoryLinker is where the misleading names do the most harm, because the logic there is order-sensitive. The clearest example is the column-merging branch in the removal path. It tests `column.getContainer()`. If that is non-null, the column's children are appended to it, so its last child becomes the column's last. Otherwise they are prepended to `column.getAltContainer()`, so its first child becomes the column's first. Appending to one neighbour and prepending to the other only makes sense if these are the previous and next siblings. The comments already half-say this with "neighbouring container", but the accessor names hide it. I want the code to read as previous sibling and next sibling, because that is the real invariant.

The same mismatch runs through the rest of the file. `getBlockLayout()` feeds `getBorderBox` for kind 3, and other code calls `getColumnIndex()` and `getColumnLayout()` on its result, so it is really the enclosing section ancestor. `getProperty(16)` is cast to `GroupLayer`, which only makes sense as an ancestor search keyed by a flag. `hasTable()` is a yes/no about whether the span sits in a table context. `LayoutElement` is the comment span type. Its anchor and parent-span accessors are used elsewhere, for example in the positioned comment balloon's anchor block. In `replayNodes`, the "owner renderer" is cast to `ContainerRenderer`, the "box" is the story's last entry, and the "layout" is the document layout. In `clearLinks`, `getStory()` is actually the block's column layout, `EdgeDescriptor` is a float side, `getParentSection()` is the parent layout, and `getLastContainer()` is just the layout's last child.

I am choosing renames over wrapper methods or extra comments because the wrong names sit on shared types that several files call. Adding aliases would leave two vocabularies in place. The renames therefore have to land together with their callers: the field node's range removal and spacing code, the path drawable's span-kind checks and `getLeft` to `getX`, the positioned item's overrides, and other files besides. Everything has to compile as one unit. While I am in `removeRange`'s sibling code here, I will also type the bookmark-name list as `ArrayList<FieldNode2>` rather than a raw list.

Some edge cases need care because a rename is only harmless if the renamed method returns exactly what the old one did. In `clearLinks`, the old `getLastContainer()` already returned a `BlockBox`. The new `getLastChild()` needs a cast, so I should confirm that the last child of a `TextColumnLayout` is always a `BlockBox`; otherwise the loop now throws where it used to work. The old code cast `getStory()` to `TextColumnLayout` before comparing by identity. The new column-layout accessor should return that type directly, and the break condition, reaching a block of the parent layout, must keep the same meaning. The null checks on the section ancestor and on the flagged ancestor stay as they are.

I will also update the Javadoc on `clearTrailingBreak` to name the comment span type. The logic there is unchanged: a table context plus a root element replays the style sheet's story. The comment on `replayNodes` describing the reverse collect-then-replay order still holds.

Testing should confirm that behaviour did not move. For column removal, one case should have a previous sibling, where children are appended and reparented. Another should have only a next sibling, where children are prepended, and an empty target should adopt the first or last child. `clearLinks` should clear both float sides on blocks of its own layout, skip blocks of other layouts, and stop at the parent layout's first block. `replayNodes` should replay spans in document order up to the first other-class tag. Bookmark removal from the element map should still drop every collected name.